Two problems on the games screens. First, after challenging a named opponent to a random-start game, the custom game screen closes but the "random game created" confirmation never shows up, so the user gets no sign the challenge went through. Second, the finished games list still shows a new-game button, which makes no sense there. The confirmation should appear, and the button should be hidden on the old games list.

Today CustomGameCallback, on an OK response in any mode other than "n", saves the game and profiles and then calls UiHelper.postActivityText with partida_aleatoria_creada. The activity then finishes in both success modes. A posted text is probably skipped once the activity is finishing, so the message is lost. Making UiHelper tolerate finishing activities could affect its other callers. Instead I show a Toast right away, built from the activity, which lives beyond the activity. Separately, OldGamesFragment inflates lista_partidas_layout, which it shares with the running games list, and that layout carries boton_nueva_partida. Rather than splitting the layout, I hide the button in onCreateView after inflating it.

In MenuTest I extend the custom-game test. After the existing "n" case, it switches to the other mode with selectGameMode(false), opens the list screen, and clicks new game and then choose user. It fills opponentNameLayout with the rival, clicks createButton, and waits for the activity to finish. It then checks that ShadowToast's latest text equals partida_aleatoria_creada, which pins down that the message survives the finish. In the old games test I assert that boton_nueva_partida is GONE in the fragment's view, after the rows load.